When a new DRM session is opened and creating the MediaCrypto for the new session id fails, the MediaDrm session just opened is never closed. It leaks and keeps holding a limited DRM session slot. A failed crypto setup should leave no open session behind.

In openNewSession, mediaDrm.openSession() returns a session id, and the MediaCrypto is built inline inside the WidevineDrmSession constructor call. If the MediaCrypto constructor throws MediaCryptoException, the exception leaves the method at once. Nothing owns the raw sessionId at that point, so nobody calls closeSession on it. Device DRM sessions are scarce, and repeated failures probably lead to ResourceBusyException on later opens.

I'll pull the MediaCrypto creation out into its own try block. On MediaCryptoException I call mediaDrm.closeSession(sessionId) and rethrow, so callers still see the same checked exception. I don't wrap the whole rest of the method, because once the WidevineDrmSession exists it should own cleanup of its id. Only the window before that needs guarding. The method is synchronized, so there is no race on the id. A test should make MediaCrypto construction fail and check that closeSession gets the same id, that the exception still propagates, and that no session is registered.